Fragments across the app, including the tabbed social screen, extend a base class named BaseFragment2. The "2" suffix suggests a leftover duplicate base. All fragments should share one base fragment named plainly, so the hierarchy is consistent and easier to maintain.

SocialPagerFragment extends BaseFragment2 and imports it from com.calrevel.ui.fragment. Its pager adapter's item method keeps a local of that type, set per position from 0 to 2 and returned as null for any other position. The same suffixed base turns up in PrintsFragment, the onboarding fragments, the list fragments, NewHomeFreshFragment and ProfileFragment. So this is a project-wide rename to BaseFragment, not a local tweak. Only the type name changes here. The tab switch, the null fallback and the use of AuthHelper stay as they are.

The other option would be a thin alias subclass kept for compatibility. That would keep two names for one concept, which is the problem I'm trying to remove, so every reference gets renamed together. I still need to confirm that BaseFragment really exists in that package with the same behaviour, and that no file anywhere still refers to BaseFragment2. The related utility renames in other files probably need the same check. A compile of the whole project is the main test. After that, a quick run of the social tabs should show that the three pages still load.